The comments on the screen whose list is built at run time no longer match the code. The class comment leaves out helpers that add an image followed by a spacer. The note in addButton2 speaks of "the cast" where the code has none. Maintainers need comments that describe what actually happens.

The class comment says each add* method appends one view to bahnhof_verti2, or one row plus a spacer. Some helpers add an image followed by a spacer instead; addImageSpacer, which the line-building code calls, is probably one of them. So the comment needs to say that either an image or a row can come before the spacer. Its point about on-screen order following call order still holds.

In addButton2 the comment blames "the cast", but the code just assigns findViewById(R.id.bahnhof_verti2) to a LinearLayout. The generic findViewById makes that assignment the place where a ClassCastException is thrown if the layout's view group changes type. I could add an explicit cast so the old wording became true, but that cast would be redundant. Rewording the comment is the cleaner choice. Behaviour does not change at all, so a compile is the only check needed.